The billing transaction list shows rows with empty cells. Each BillingData item is fetched in getView, but its site code, installation counts and billed, to-be-billed and unbilled figures never appear in the row. The rows should show those values, so the report is usable.

In getView of BillingTransactionDOAdapter, the item at the given position is fetched and, when it is not null, six strings are read from it: sitecode, installation, live installation, to-be-billed, billed and unbilled. A comment there even says the values are read but not bound. Nothing ever calls setText on the holder's views, so every row keeps whatever the layout or a recycled view held before. The fix is to set each holder view with its matching value: circle, totalInstallation, liveInstallation, toBeBilled, billed and unBilled. Setting them directly on the holder fields keeps the view-holder pattern already in the method.

Edge cases: if data is null, nothing is set, so a recycled row could still show stale text. That branch probably deserves a later look. Null strings from getters would show as empty, which seems acceptable. I should check that the holder fields are wired to the right IDs where the view is inflated. A test should bind a known BillingData and assert each TextView shows its field. It should also scroll to check that recycled rows show the new item's values, not the old ones.